The main activity builds its production-batch and production-plan requests from endpoint paths typed inline as string literals. These cover querying batches, adding and rejecting receive info, dispatching, producing, receiving, stock taking and the produce-plan query. Other screens, such as account login, also hard-code their paths. Because of this, the server routes are scattered across call sites and are easy to mistype or miss when the backend changes them. All endpoint paths should be defined in one shared place next to the base URLs and referenced from there. Request behaviour and the URLs sent must stay exactly the same.

Each batch-related method in MainActivity follows the same pattern. It builds a JSONObject, catches JSONException, and calls HttpAsync.postJson with APIHelper.getUrl(APIHelper.API_URL2, ...). The second argument is a literal such as "pos/v1/productBatch/queryProductBatchByProductUids" or "pos/v1/production/queryProducePlan". The stock-taking method is slightly different: it switches on stockTakingType and assigns one of two literal paths to a local url before the call, one for Constants.StockTakingType.BATCH_STOCK and one for RECEIVE_BATCH_STOCK. The response handlers are unaffected by what I am doing.

The problem is purely organisational. APIHelper already owns the base URLs, but the route fragments live at the call sites. Renaming a backend route would mean hunting through this activity and others for every copy. The login screen's dispatch query and "user/signin/" are being pulled into APIHelper at the same time. That way, every endpoint the app calls can be read in one file.

So I move each fragment into a static string constant on APIHelper and reference it at the call site. I leave APIHelper.getUrl and the API_URL2 base argument exactly as they are. I considered folding the base into the constants, or adding a helper per endpoint. Either would change how getUrl is used and would widen this refactor for little gain. The naming follows the METHOR_/METHOD_ prefixes already in use. The spelling is inconsistent, and I have to get each reference matching its declaration or it won't compile. The constants are only assigned inside the switch, not used as case labels, so the switch in the stock-taking method still works, and url still stays null for any other stockTakingType, as it does today.

The main thing to get right is exact string equality. Each constant must hold byte-for-byte the literal it replaces. That includes the "pos/v1/productBatch/" versus "pos/v1/production/" prefix and any trailing slash; "user/signin/" keeps its trailing one. Some names are easy to cross-wire. The produceProductBatch route maps to METHOR_PRODUCT_BATCH, and queryProductBatchByProductUids maps to METHOR_QUERY_PRODUCT_BATCH. I should check each pairing against the value it replaces rather than trust the name. For the login screen, the dispatch constant has to end with "queryAreaDomainConfig.do?account=" so that appending the encoded account still forms the same query.

Other places outside this activity may still hard-code these routes. I should search the project for "pos/v1/" and similar fragments and switch them over too, so the constants are the single source. I also need to make sure none of the new names collide with constants already in APIHelper.

A small unit test can assert each constant's value against the expected path. That pins the routes so a later edit to APIHelper can't silently change them. Stronger still is a test that APIHelper.getUrl(API_URL2, constant) produces the same full URL as before for a configured base. The stock-taking branch mapping is covered by checking both StockTakingType values.